The preset geometry factory that builds the shape with six adjust guides, three paths and two guide pairs still uses the old geometry type names (ShapeGeometry3, ShapeGuide2, PathData and GuidePair). The sibling preset factories are moving to new names for these types, so this one needs to follow or it will stop lining up with them and probably stop compiling. The factory should return and build the renamed types. Every default, formula, path and guide value must stay exactly as it is, and each call must still return fresh objects.

Today `createPresetGeometry` returns a `ShapeGeometry3`. It passes in a `ShapeGuide2[]` of six adjust defaults (adj1 18750, adj2 -8333, adj3 18750, adj4 -16667, adj5 112500, adj6 -46667), a `FormulaToken2[]`, a `ShapeGuide[]`, a `PathData[]` of three paths, and two trailing `GuidePair` values. The other preset factories changing alongside it swap the same four types for `ExternalData`, `LabelInfo`, `SequenceInfo` and `RangeInfo`. They keep the arguments in the same order and shape. This file has to make the same swap or it will be the one place still naming the old types.

I am doing a plain rename at each use site. Keeping the old classes as thin subclasses or wrappers would let this file stay as it is. But Java has no type aliases, so that would leave two parallel names for each concept. It would also split the factories, with some returning one type and some the other. The constructors appear to take the same arguments under the new names, judging by how the sibling factories call them, so the literals carry over unchanged. I still want to check the constructor signatures of `SequenceInfo` and `RangeInfo` before trusting that. `FormulaToken2` and `ShapeGuide` are not part of this rename and stay as they are.

The main risk is touching a literal by accident. The comment warns that 27273042316901L and -27273042329608L are shared across several tables and must match. A rename that leaves every number and the boolean flags on each path untouched keeps those links intact. The comment says "guide pair" in prose rather than naming the class, so it still reads correctly. Elsewhere, the javadoc and comments that name the old classes directly need updating too, as `PresetGeometries` and `ShapeGeometryFactory4` do. Callers that store the result as `ShapeGeometry3` will probably need their declared type changed, and that still needs a look.

A test should call `createPresetGeometry` and check several things. The result should hold the six adjust defaults with the same names and values, three sequences, and two ranges of (-27273042329608L, -27273042329609L) and (-27273042329610L, -27273042329611L). Two calls should also return distinct arrays, so the comment's promise that callers can change a result without affecting later calls still holds.